The radio-group container and the widget builder look up their drawables through a separate holder of resource IDs instead of the app's generated resource class. That holder has to be kept in step by hand. Drawables should come straight from the app's own resources, so that styling stays correct and the build does not rely on that extra layer.

Right now RadioGroupView gives each generated RadioButton its button drawable from ResourceIds.draw_radiobox, which it imports from com.automation.assist. WidgetNode does the same for its fallback backgrounds, using draw_edittext for an EditText and draw_corn_btn for a button. Those fallbacks only apply when no custom awbk background is set. Any mismatch between that holder and the real resources shows up as a wrong or missing drawable. I plan to point every one of these calls at com.jump.R.drawable with the same names. That uses the generated IDs directly. Keeping the indirection and just regenerating the holder would leave the same sync problem in place.

Other files probably still import ResourceIds. I need to search for them and switch them too before the holder can be dropped. I also need to confirm that draw_radiobox, draw_edittext and draw_corn_btn exist under res/drawable in the com.jump package. A test should build a RadioGroupView with OptionView children and check that each RadioButton gets the radiobox drawable. It should also check that a WidgetNode edit field or button with no awbk falls back to the matching drawable.